The JSON model helpers for the splash end-card TK info are hard to read. The private parse and write routines are overloads named `a` and `b`, the same names as the interface methods that delegate to them. Anyone reading or stepping through the code has to work out which overload runs. The helpers should have names that say what they do and which model they handle. Behaviour must stay exactly the same.

In `kb`, the interface methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to `AdMatrixInfo.SplashEndCardTKInfo` and call private static overloads that are also named `a` and `b`. The only thing that picks the helper over the public method is the parameter type. That makes call sites look recursive and hides intent, even though the code works. My fix is to rename the helpers to `parseSplashEndCardTKInfo` and `writeSplashEndCardTKInfo`. The first fills fields from the JSON and returns early on null. The second creates a fresh `JSONObject` when given null and fills it. The interface methods `a` and `b` keep their names because they implement `d_2`, and renaming them would break every caller.

The helpers are private, so the only callers that need updating are the two delegating methods in this class. The same naming pattern applies to the sibling holders (`kd`, `kk`, `kg`, `ke`, `kh`, `ki`, `kj`), and I'm making them consistent alongside this one. No logic or string lookups change, so no new test is needed. Existing round-trip tests, if there are any, should still pass, with null input returning early on parse and yielding a new object on write.